The workout session sources do not agree on how a navigator is requested. This factory calls it makeNavigator and others use different names, so code that runs a session has no single method it can call on any source. Every source should answer the same call that the shared session-source contract declares. On the small-screen view path, the factory should also hand the navigator the data component it now expects. Nothing else about which navigator is chosen should change.

Right now this factory overrides makeNavigator(listener). The contract in WorkoutSessionSource declares create(SessionListener), and Subscription calls session.create(...) to get its first navigator, so this override no longer matches anything. WorkoutSessionFactory3 is being moved from startSession to create as well. I'm renaming the method rather than keeping makeNavigator as an alias that forwards to create, because two names for one entry point would let the same split come back. I leave the rest of the body alone. It null-checks the listener and builds a fresh CoroutineScope on Dispatchers.getDefault() on every call. It picks ViewNavigator when either workout-modes flag is set and the screen is not large, and SessionNavigator otherwise.

In the ViewNavigator branch, I'm replacing ViewSessionDataBinder with TimedSessionFlowFactory. I pass it the same arguments in the same order: the ergometer manager, the session, the heart-rate manager, the adapter factory and the zone provider. I still need to check that ViewNavigator's constructor now takes this type in that slot. The SessionNavigator branch keeps SessionDeviceMonitor and SessionDataBinder unchanged. Any other direct callers of makeNavigator need updating, and so does any doc text that still names the old method. A test should pin down three things. Each call to create returns the expected navigator type for each combination of flags and large-screen setting. Both end and cancel reach the listener through ErgometerListenerAdapter on the view path. Two calls never share a scope.